The Playable rewarded-video adapter reads its app id from `playableAppId`. Every other network adapter reads its key from `appKey` on the shared ad config. Playable reward ads should use `appKey` too, so one config field works for all networks and Playable loads are not rejected as misconfigured.

Today `PlayableAdsRewardVideoAdapter` checks `adInfo.playableAppId` for emptiness. If it is empty, it sets the "配置有错" message. Otherwise it passes `playableAppId` to `BeldedorPlayableRewardAd.getInstance` along with `UPAdsSdk.sIsIpForeign`. The interstitial Playable adapters and the inner reward adapter are moving to `adInfo.appKey` for the same SDK. If this adapter keeps its own field, the same Playable app id has to be configured twice. Worse, a config that fills only `appKey` makes this adapter fail its check. Both the emptiness check and the `getInstance` argument switch to `appKey`; the listener and debug setup stay as they are.

I am not adding a fallback to `playableAppId`, because the sibling adapters read only `appKey`. Whether `playableAppId` is still read anywhere else in the project needs a look before deciding whether the field can go. A test should pin two things. An empty `appKey` yields the misconfiguration message and never calls `getInstance`. A non-empty `appKey` is the value handed to `getInstance`.